The generated data-binding classes, ActivityGameDownloadUpdateSettingBinding among them, still use placeholder parameter names: obj, i and z in the constructors and in the inflate and bind overloads. The comments inside those methods repeat the placeholders, so a reader learns nothing about what each argument means. This matters most for the boolean and the untyped Object, where a wrong guess is easy. Each binding class's parameters should carry names that describe their role, and the comments should use the same names. Behaviour, signatures and argument order must not change, so no caller is affected.

Right now the constructor takes (Object obj, View view, int i, …views) and hands obj, view and i straight to the ViewDataBinding super constructor. The three-argument inflate takes boolean z. It boxes z into a Byte for the PatchProxy argument array and returns the proxy result when isSupported is set. Otherwise it forwards z, along with DataBindingUtil.getDefaultComponent(), to the four-argument inflate. That overload, the two-argument inflate and bind all accept an Object obj that is passed through as the DataBindingComponent. The code works. The problem is only that obj, i and z say nothing, and the comments that explain them have to say "obj is passed through as the DataBindingComponent. z controls whether the root is attached".

The names I will use are the roles the values already play. The int goes to the super constructor as the local field count, so it becomes localFieldCount. The constructor's Object is the binding component, so it becomes bindingComponent. In the static entry points that same Object is called component. The boolean is the usual LayoutInflater attach flag, so it becomes attachToRoot. I will keep the existing local attachToParent for the boxed Byte and leave it alone. It is a separate local, and renaming it is outside this pass.

I thought about also removing the Byte boxing or simplifying the proxy call. I won't. The proxy argument array, the paramTypes and the redirect handling have to stay exactly as they are, because the patching layer probably depends on them. This is a rename only. Java parameter names are not part of a method signature, so overload resolution, the Boolean.TYPE entry in paramTypes and the subclass super call are all unaffected.

The thing to be careful about is the constructor's long view parameter list. The javadoc says several views share types and that a swap still compiles but binds the wrong view. I will not touch or reorder backIv through tvAutoDelete. Only the first three parameters get new names, and every use inside the body has to follow: the super call, the conditional that builds the Byte, the forwarding inflate call, the inflateInternal calls and ViewDataBinding.bind(component, view, …). If any use is missed, the build fails, because the old name would no longer exist. I also need to update the inline comments in inflate and bind so they use the new names and don't point at identifiers that are gone.

The same rename applies across the other binding classes in the project, such as the dark-mode setting, the lambda-fix test and the about screen bindings. Each one gets the same names so the generated classes read consistently. I will check that every class I touch compiles and that the Impl subclasses calling these constructors still match by position. They should, because nothing moves.

For tests, a binding produced by inflate(layoutInflater, viewGroup, attachToRoot) should attach to the parent exactly when the flag is true. The Byte handed to the proxy should still be 1 for true and 0 for false. bind on a view inflated from this layout should return a binding whose fields are the expected views. A test that inflates the layout and checks that each CheckBox field is the view with the matching id would catch any accidental swap in the constructor order.